The click handlers that open detail screens pass their list beans through Intent extras with explicit casts to Serializable or Parcelable. The casts are redundant and bring in extra imports. They also make the code read as though a runtime ClassCastException is possible. Cleaning them up makes the code tidier and lint-clean without changing what the detail screens receive.

In Act_Main4ZH the item click builds an Intent to Act_WarnSignsDetail and calls putExtra("WarnSignsBean", (Serializable) warnSignsBeanList.get(position)). The comment above it talks about the cast needing WarnSignsBean to be Serializable. If the bean type already implements Serializable, and it probably does, the compiler picks the putExtra(String, Serializable) overload with no help. The cast is then just noise, and the java.io.Serializable import exists only for it. I drop the cast and the import and reword the comment to say the bean goes as a Serializable. I don't add a wrapper or switch to Parcelable, because the receiver reads the bean back under the same key.

The same pattern appears in Act_Main4ZY, Act_Main, Act_EmergencyPlan, Act_IntantRemind and, with Parcelable, Act_ControlInfo. I fix them together. Act_Main also has a pointless (String) cast on msg.obj.toString(). One edge case: if a bean type implemented neither interface, removing the cast would fail at compile time rather than at runtime, which is better. A test should check that the detail activity still receives an equal bean under the same key.